The general-purpose extension helpers (dpToPx, formatPhone, getColorCompat, openMap and the like) sit in the old `utils.exts` package next to view-specific helpers. They should be importable from the new `util.ext` home. Every caller, this service-centre view included, should use the new location so that the old package can eventually be retired.

This view currently imports dpToPx, formatPhone, getColorCompat and openMap from `ua.com.eldera.shop.utils.exts`, alongside dial and the view helpers inflate and onClick. The general helpers now belong in `ua.com.eldera.shop.util.ext`, whose new file already defines dpToPx and formatPhone overloads. Other callers are being pointed at `util.ext` for the same functions, so this file has to follow. Otherwise some call sites resolve the old package and others the new one, which will break once the old declarations go.

I only swap the four import lines and leave call sites untouched. Kotlin resolves by name, so a rename would be noise. dial, inflate and onClick stay under `utils.exts` for now. I still need to check whether openMap and getColorCompat really exist in `util.ext` with matching receivers. I also need to check whether `dpToPx`, now an extension property, clashes with any function-style use here. A compile of this module is the real check.